Logging out doesn't fully end the session. The in-memory auth token survives, and the saved last-login token stays on disk. That means the next login can skip the login page. After logout, the next login should show the login page with the last user name filled in, and the account history should be kept.

Right now SDKImpl.logout sets the activity and calls AppConfigHolder.logout(). It then posts LoginFailedEvent("action.logout") and calls callback?.onLogout(). AppConfigHolder.logout nulls userData but leaves authToken alone, so isLoggedIn is false only because the user is missing. The persisted last-login info in AccountStore still holds lastAuthToken. The next login probably finds that saved token and resumes the session quietly, without showing the login screen. I'll have AppConfigHolder.logout also null authToken. SDKImpl.logout will then clear the saved token through a new AccountStore helper that blanks only lastAuthToken and saves. I don't want to wipe the whole record, because the last user name and the history must stay so the email field can be prefilled.

The test should log in with a token and user name, then log out. It should check that the auth token and the user data are null and that the game receives "returnlogin|". It should then call login again and confirm that HWLoginActivity opens with the email field showing the previous user name.